The debug environment setup in the SDK factory hardcodes the default environment name ("configPretest") in two places, and it hardcodes the SharedPreferences name and key it reads the saved choice from. The default should come from build configuration, so each build can choose its starting environment. The preference name and key should match what the rest of the debug tooling uses.

Today, in debug builds with debugging on and an application present, the factory starts from the literal "configPretest". It reads the saved environment from a SharedPreferences file named "debug_config_sp_name" under the key "debug_config_sp_key". It then looks that name up in BuildConfig.DEBUG_HOST_CONFIG_MAP, falling back to the release hosts if the lookup misses. The debug-config object is also built with "configPretest" as its default. Repeating the literals means a flavor can't change the default without editing code, and the two spots could drift apart. The preference strings could also fall out of step with whatever writes them.

I will read the default from BuildConfig.DEFAULT_CONFIG in both places. That field probably needs to be declared in the Gradle build config for every variant, which I still need to check. I will use SyGlobalUtils.DEBUG_CONFIG_SP_NAME and DEBUG_CONFIG_SP_KEY for the preference access, which probably still need to exist in SyGlobalUtils with the old values so saved selections survive. The comment that names "configPretest" as the fallback will be stale. A test should check that with no saved preference, the environment resolves to DEFAULT_CONFIG's host map. It should also check that an unknown saved key still falls back to release hosts.